When the HapMap integration finds chromosomes with no phase file, it asks whether to ignore them or stop. If the user closes that prompt with its close box instead of pressing a button, the integration goes on as if "ignore" had been chosen and adds a result to the project. The chip annotation download prompts have the same problem: closing them is read as "download". Closing any of these prompts should count as cancelling. The HapMap dialog's test should also cover choosing two different versions at once in the add-file chooser, which should be refused with a message.

In the HapMap integration task, the prompt about missing chromosome files has "Stop now!" at index 1, and the code checks only `response==1`. `JOptionPane.showOptionDialog` returns `CLOSED_OPTION` (-1) when the window is closed, so that answer falls through and the integration carries on as if the first option had been picked. The existing comments even describe this. The next prompt, about missing annotation files, has the same check, so closing it opens the download dialog. `GenerateSampleDialog` repeats the pattern with its "CANCEL" prompt. Someone who closes a box asking whether to proceed almost certainly does not mean "yes".

The smallest fix is to treat `CLOSED_OPTION` like the cancel button in each of these checks and update the comments to match. I could instead reorder the options so that -1 happens to map to something harmless, but -1 never matches an index, so the explicit comparison is clearer and leaves the button order users already know unchanged.

Testing needs support in the helper. `OptionPanes.answer()` starts a timer that answers every pane with its first option, so nothing can reach the close path today. I'll add a volatile `close` flag. When it is set and a pane has custom options, the timer records the message and sends the window a `WINDOW_CLOSING` event instead of setting a value. Panes without options, which are plain messages, are still acknowledged normally so tests don't hang. `answer()` clears the flag so it cannot leak into the next test.

In this test I'll extend the dialog case. I'll start a Swing timer that finds the showing `JDialog` whose content pane holds a `JFileChooser`, selects the JPT file together with the r28 CEU genotype file, and approves. Then I'll call `addFile` on the EDT with `invokeAndWait`, stopping the timer in a finally block, and assert that the last message starts with "2 different versions". For the close path, I'll add a chip integration with a physical region for chromosome 2, which has no file, and give the dialog only the JPT file. With `OptionPanes.close` set, I'll run `integrateHapMap()`. I'll pin down that the last message is "Ignore chromosomes with missing files?" and that the project's integration list stays empty, which proves the run stopped. I'll remove the chip from the shared model afterwards so later tests are not affected. I'll also rename the test to cover the new cases.